The vendor product studio is being split into several smaller files, and the colour-management dialog no longer fits that layout. It keeps its red accent private to itself, and it calls an image-picking helper that the restructured code no longer provides by that name. The studio still needs a single shared palette, and picked colour photos must still be processed and attached after the split.

Today `ColorManagementDialog` declares `StudioRed` as private. It sits next to `StudioTextPrimary`, `StudioTextSecondary`, `StudioBorder` and `StudioSurfaceSubtle`, which are all internal. Composables that are moving into new files in the same `com.peldatix.app.presentation.vendor` package probably need that red for error or delete states. Private top-level visibility stops them from reaching it. Redeclaring it in each file would let the palette drift, so I make it internal like the rest of the palette. Another file in the package is dropping its own `StudioWhite` declaration at the same time, so this file is becoming the place that owns the palette.

The multi-picker result callback currently launches `pickColorImages(uris, context, colorImages)` inside `coroutineScope`. The shared helper that does this work is being renamed to `processColorImages` with the same arguments, so I only update the call. The `uris.isNotEmpty()` guard stays in place. Anywhere else that calls the old name or reads `StudioRed` still needs a check, and so do any leftover duplicate declarations. A build of the package should then show that the palette resolves from one place and that picked images still land in `colorImages`.